When the outscan form asks for its delivery notes to be finalized, the note for the sort batch's date should come out processed, not left in progress. Today only the non-finalized path is exercised and trusted. The finalizing run reads the note's distribution point, department and customer after locking the note. That data is probably not there, so finalizing is likely to fail or go wrong. Outscans that finalize should produce processed notes the way the form means. The customer-forms test should cover this so it cannot slip back.

The customer-forms test in DeliveryArgumentsTest already runs the outscan once without finalizing. It asserts that the packing note for distribution point 311 carries product 303 with a variation amount of 5. Its doc comment says the variation is "left in progress: not finalized as the outscan asks". Nothing drives the other branch, where the outscan passes the finalize flag and the note should be processed. I want that branch covered, because the processing path does not behave like the generation path.

Processing starts by locking the note through PDPackingNote.loadWithLock. Today that method checks the row with a select for update, calls load(pn) and returns 1. It loads nothing else. The processing then reads the note's distribution point, its department and that department's customer. I expect those objects hold little more than their ids at that point, so anything the processing reads from them is missing. The fix belongs in loadWithLock. When the note has a distribution point, I load it through IPDDistributionPoint, then load the department's info and the customer's info, and set the note's customer from that chain. I prefer this to having each caller load these pieces after the lock. Every processing caller goes through loadWithLock, and the doc comment can say plainly what it guarantees. The null check on the distribution point keeps notes without one loading as they do now.

Once the customer and its product data are read for real, the test's seed data has to hold up to it. The PRODUCTGROUP row for group 320 only sets id, activity, code and active. I give it explicit 'N' values for EXCLUDECORRSHORTAGES, EXCLUDECORROVERDELIVERIES, MOUNTINGPRODUCT, SHOWONMOUNTINGORDER, SHOWONDISMOUNTINGORDER, SHOWONPICKLISTRSC, USEGRADECATEGORYDEFECT, FIXEDSTOCKROOM and SPECIALSFIXEDSTOCKROOM. The customer 306 also gets a CURRENCY_ID of 1. I have not checked whether these columns are required by the schema or only read by processing. Setting them is the honest fixture either way.

In another test of the same class, the DELIVERYHISTORY seed uses ids 1 and 2. Those small ids can easily collide with history rows that the finalizing path or other seeds might write. I move them to 91 and 92, which is clear of anything I seed and changes none of that test's meaning. I still need to look at where the processing takes its history ids from, to be sure 91 and 92 stay clear.

For the new step, I seed a delivery variation with id 371. It adds 2 mats of product 303, size 902, finishing 53, for distribution point 311 on Tuesday 2031-01-07, with origin 1 and PROCESSED 'N'. Then I call generateDeliveryNotesFromDeliveryScans a second time for customer 306 and department 310. This run uses the Tuesday date, the "OutScan" source and true in the finalize position. I keep the rest of the arguments in line with the earlier call so the only real difference is finalizing. The edge worth noting is that the earlier Monday note stays as it is. I query by both distribution point and delivery date so I read only the Tuesday note.

The test should pin down that STATUS_ID of that Tuesday note is 630, which is the processed status the form asks for. I also update the Javadoc so that "left in progress when not finalized; processed when finalized" describes both branches. The existing deleteDeliveryScheme check at the end stays after the new step, unchanged.